When a tandem trailer's custom message is shown on the HTML path and the text has no backtick, the screen crashes while trimming it. The message should still display: use the full text when there is no usable closing backtick, instead of crashing.

In TandemTrailerActivity, the HTML branch builds the message in stringBuilder, appending each line followed by "<p></p>". It then takes stringBuilder.substring(5, stringBuilder.lastIndexOf("`")). That drops the first five characters and cuts at the last backtick. If there is no backtick, lastIndexOf returns -1 and substring throws. A backtick that sits before index 5 also breaks it, because the end index is then lower than the start.

I will store lastIndexOf in a local variable. I apply the existing trim only when that index is at least 5; in every other case I pass the whole stringBuilder to Html.fromHtml. I check the bound myself rather than catching the exception, because the bad input is predictable and a try/catch would hide other faults.

Tests should cover text with no backtick, a backtick before index 5, a backtick exactly at index 5 (which gives an empty string), and normal backtick-terminated text, which should keep its current output.